Day-programme screens misbehave in two ways. When new data deletes every day of a category, the screen keeps the last selected day instead of showing no day at all. A newly opened screen also does not show days that are already stored and not yet due for a refresh. Both the phone list and the landscape tablet view should show no day once none is left. Separately, row kinds such as "bigpic" must still be recognised when the device's default locale is Turkish.

Today `loadDays` in DTCDTFragment only moves `dayIndex` to the last day when the query returns something. On an empty result the doc comment says it keeps its previous value, so a category whose days were all deleted still points at an index that no longer exists. DTCDTFragmentLandscape does the same with `sortIndex`. I want both to reset to -1 on an empty or null result, and I'll update the comments to match. Clearing the index is better than leaving it in place and guarding every reader, because -1 is a clear "no day" signal. Also, `onViewCreated` loads the days but never fills the list, so a second screen built from stored data shows nothing until a sync arrives. Calling `updateList(null, false)` right after `loadDays` fixes that without forcing a refresh.

For the Turkish locale, the kind string from the feed is probably case-folded with the default locale somewhere. Under tr-TR, "i" upper-cases to a dotted capital, so "bigpic" would no longer match its kind. I still need to find where the mapping happens and make it locale-independent.

The tests should pin down several things. A second MainActivity gets its fragment by tag "tab0" and sees the stored row. A sync that deletes the only row drives `dayIndex` to -1 on both the old and the new fragment. The tablet test does the same for `sortIndex`. The locale test sets tr-TR, restores the old default in a finally block, and asserts that the first item is a BigListItem.